Two bugs in MenuItemImpl. Reusing an item with a new link URL keeps the query parameters from the old link. Equality can also go wrong: an item with a menu ID can match one without an ID through the URLs, and a null link URL can throw a NullPointerException. Both make menu lookups and comparisons unreliable.

Today setLinkUrl stores the URL, parses it with URI.create and fills linkQueryMap, but it never empties that map first. Calling it twice on the same item merges the old and new parameters. Its own javadoc even admits this. I'll clear the map right after assigning linkUrl, before parsing. Then a null URL also leaves the map empty, because the early return comes after the clear. An invalid URL still throws IllegalArgumentException from URI.create. In that case the map is left empty.

equals currently compares menu IDs only when both items have one, and otherwise falls back to comparing link URLs. That fallback calls mi.linkUrl.equals, which throws when mi's linkUrl is null. It also lets an item with an ID equal one without an ID if their URLs match. I'll switch to comparing IDs whenever either item has one, and use StringUtils.equals for both comparisons so nulls are handled. Both javadocs need updating too. hashCode still needs a look to confirm it stays consistent with the new equality rule.

Tests should check that a second setLinkUrl drops the old parameters. They should check that an item with an ID and one without are not equal even when their URLs match. And they should check that equals with null URLs returns without throwing.